In BannerAdListener, onAdLoaded first copies the manager field into a local AdManager variable and then reads everything through that copy. The copy adds nothing and makes the method harder to scan than the rest of the ad code, which is being tidied at the same time. I want onAdLoaded to read the manager's fields directly while keeping exactly the same behaviour: detaching, sizing, adaptive flag, adding and invalidating the banner.

Right now onAdLoaded copies manager into adManager, reads bannerView from it, and returns early in effect when that is null. Otherwise it detaches the view from any old parent and calls setBannerVisible(true). It then clears bannerContainer, sets MATCH_PARENT width with the adaptive height converted through dpToPx, sets the "adaptive_banner" extra parameter, adds the view and invalidates the container. The local alias only renames the field, so I can drop it and refer to manager everywhere. Other files are getting the same kind of cleanup: needless locals, casts and imports go away. This fits in with that.

The one subtle point is that manager.bannerView is read a second time when the extra parameter is set. Before, that read also went through the alias, so it saw the same field either way. I keep the local bannerView for the null check and the parent handling, because that snapshot is what the guard protects. I won't change the second read, since that would go beyond a pure cleanup. The Arabic comments stay as they are. Nothing else depends on this. A test only needs to show that a loaded ad with a non-null bannerView still ends up as the single child of bannerContainer with the adaptive layout params. With a null bannerView, the container should be left untouched.